Our view models and fragments register their Rx subscriptions through an unclear helper, `c_2.o(disposables, ...)`, which is imported from a navigation package. The disposable container is an opaque `dz.a_2` type. A reader cannot tell that these calls just add a subscription to a composite that gets disposed later. I want this code written against the standard RxJava disposable API, with the same behaviour, so the lifecycle handling can be understood at a glance.

In the order view model, `onRefreshData` starts network calls. In the prehook branch it calls `getPreHookOrderData`, and in the order-creation branch it calls `createRalneNorOrder`. Each resulting subscription goes into `disposables` through `c_2.o(disposables, …)`. The comment there says this registration is what lets `onCleared` dispose the subscription, so nothing touches state once the view model is gone. From the call shape, that helper probably does no more than add the subscription to the container. `dz.a_2` is imported alongside it, so the container here is probably that same type, but I can't confirm this from this file because the field is declared elsewhere, maybe in `BaseViewModel`. I'll replace each call with `disposables.add(...)` and swap the `dz.a_2` import for `io.reactivex.disposables.CompositeDisposable`. I'm not writing a new wrapper; the composite already provides exactly this operation.

The edge case is the type of `disposables`. `.add` only compiles if that field really is a CompositeDisposable. Where the field actually lives still needs a look, including whether it comes from `BaseViewModel`. The other call sites get the same treatment: `PriveRiaViewModel`, `DiscoverViewModel`, the rollover view model and the fragments, plus their `d()` → `dispose()` calls and the `cz.a_2.a()` scheduler. A test should pin down that clearing the view model disposes both the pending prehook request and the pending order request.